The merchant-detail request can leave UserPayActivity's loading indicator spinning. This happens when there is no detail URL and no reply will ever come, and also when the detail query fails. When there is no URL, the code also touches MertDetailActivity even if that screen is gone, which can crash. A successful status code with an empty body also still goes to the parser. The request should clear whichever loading indicator started it on every path and should not crash.

In MertRequest, when MertDetailUrl is empty, the code turns loading off only for MertDetailActivity, and only when MertConstants.FlagMert is false. It dereferences MertDetailActivity.mertDetailActivity without a null check, so if that activity has been destroyed or was never created, it throws. The UserPayActivity caller, identified by DetailisLoading matching UserPayActivity's simple name, gets nothing, so its spinner stays visible. The failure branch shows the "商户详情查询失败!" toast and resets MertDetailActivity, but it also leaves UserPayActivity loading. The success handler already hides UserPayActivity's loading before parsing, so the fix is to make the other two paths match it.

I'll add the null guard to the MertDetailActivity call. I'll then add the same DetailisLoading/UserPayActivity check, with a null check on userPayActivity, to both the no-URL path and the failure path. The MertDetailActivity setLoading(false) reset stays in the failure branch. I'll also parse the detail body only when RequestUtils.statusCode accepts the code and content is not empty. An empty body would otherwise give Gson nothing to build a model from. This follows the same empty-body guard being added to HmsRequest. A test should pin down that, after a failed detail request and after a request with no URL, UserPayActivity's loading view is gone. It should also check that nothing throws when MertDetailActivity is null.